ColorScheme does not fully implement ColorPalette5. Two of its overrides use token names the palette contract probably does not declare, and the contract's onAccentDefault and foregroundDisabled get no value. Every ColorPalette5 token should be implemented, with these two keeping their current colors.

ColorPalette5 is becoming property-based: each token, including onAccentDefault and foregroundDisabled, is now a val rather than a function. ColorScheme already overrides its tokens as vals with getters. However, two of them are named indigoDefault (returning indigoPalette) and borderAccent (returning yellowAccentPalette), and the contract probably has no such members. As a result, these overrides match nothing, and onAccentDefault and foregroundDisabled are left unimplemented. MaterialColors had the same kind of mismatch, where backgroundHighlight should be onAccentDefault, and that is already fixed alongside this.

One option is to add indigoDefault and borderAccent to the interface. I reject that because it would force every implementer to carry extra tokens and still leave the two required ones unfilled. Instead, I rename the two overrides and keep their backing palettes, so the colors do not change. The doc comment that ties indigoPalette to ghostPalette and onBrandDefault can stay as written. A test should check that the object compiles against ColorPalette5 and that onAccentDefault returns indigoPalette and foregroundDisabled returns yellowAccentPalette.